In the work team details screen and the list adapter, the praise-list handling and the post-detail parsing create an empty JSON array only to overwrite it straight away with the array read from the response. The allocation is wasted and makes readers think the empty array matters. I want the array to be taken directly from the response. Counters, labels and picture URLs must still behave exactly as they do now.

In updateServerInfo, josnArray starts as a new fastjson JSONArray. It is then replaced by object.getJSONArray("praise") before anything reads it. updateSubmit does the same with an org.json.JSONArray that is overwritten by jsonb.getJSONArray("picurl"). The praise handler in WorkTeamListAdapter follows the same pattern. In every case the first array is never used, so it is dead code that only adds noise. I'll declare each variable at the point where it is assigned from the response and keep its current type: fastjson for the praise paths, org.json for picurl. That type split matters, because the two libraries fail differently on a missing key.

The fix changes no behavior. If fastjson returns null for a missing "praise" key, josnArray.size() already throws today, since the placeholder is overwritten either way. Adding a null guard would be a separate behavior change, and that is not the goal here. On the org.json side a missing "picurl" still throws, the existing catch still skips the rest of the update, and the views keep their old content. Tests should pin down that 0 praise entries show "点赞" and "赞", that a non-empty list sets both counters from its size, and that picurl entries still fill urls and bigurls.